The view binding classes, such as the camera fragment binding and its siblings, look up their required child views through the androidx.viewbinding library's ViewBindings helper. We want these bindings to stop relying on that library and use a child-view lookup helper from the project itself. Each binding should still find the same views by id and still report the first one that is missing.

At present CameraFragmentBinding's bind method walks a labelled missingId block. For each required id in turn (descriptionTV, faceIV, reverseCameraIV, takePictureIV, viewFinder) it calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, which leaves id pointing at the missing view. The only link to androidx.viewbinding here is that import and those calls. To drop the dependency I point each call at a project-local helper with the same name and signature, views.ViewLookup.findChildViewById, and change the import to match. The search order, the null checks and the break-out stay exactly as they are.

I keep the call shape the same and don't inline rootView.findViewById. That keeps the edit mechanical and leaves one place to own the lookup semantics. The helper needs to be generic over the view type so the typed assignments still compile without casts. Probably it should check direct children the way the library version does, but I should confirm that against the helper's implementation. The same swap applies to the sibling bindings: the purple camera and photo-taken variants, the work-not-saved dialog, photo detail, home and the others. A test should inflate a layout with one id removed and check that the reported missing id is the first absent one in the existing order. It should also check that a complete layout binds every field.